When the device really is offline, a "NETWORK_NONE" event never reaches its own handling in ImApplication. The socket and call services keep running after connectivity is lost. Offline handling should apply only to outgoing chat messages, so network-loss events work as intended.

Today getMessage sends every event through the offline branch whenever NetUtil.getNetWork reports no network, unless the key is "send_chatmessage_fail". That branch treats the payload as a ChatMessage, marks it failed, saves it and reposts it as a "send_chatmessage_fail" sticky. So a "NETWORK_NONE" event, which arrives exactly when the network is down, is taken for a failed chat message and never gets to its own branch. The same happens to any other key posted while offline.

I could add "NETWORK_NONE" to the exclusion. That is a blacklist, though, and it breaks again with the next key. I will instead make the branch fire only for "send_chatmessage". The reposted "send_chatmessage_fail" no longer matches, so the loop guard still holds. The comment needs to say this. The existing test posts "NETWORK_NONE" without the connectivity shadow saying offline, so it never hits this path. It should first clear the active network info, then check that the socket and call services stop while the push service keeps running.